The tests need one shared way to count MqttService log messages that start with a given text. Right now the test support waits on an inline stream for "Subscribed" and MqttServiceTest keeps its own private counter. So the log query is duplicated, and new tests would copy it again.

Today connectedMqttService in TestSupport waits on an inline ShadowLog query. It checks whether any "MqttService" log message starts with "Subscribed". MqttServiceTest has a private static logged(String) that runs the same ShadowLog.getLogsForTag("MqttService") query with a prefix filter and returns a count. That test uses it to wait for "MQTT connection lost" and "MQTT Connected" to reach exact totals. These are two copies of one query, and only one of them can give counts. I will move the counting helper into TestSupport as a package-level static. connectedMqttService will then wait for logged("Subscribed") > 0, which means the same as anyMatch.

MqttServiceTest then needs to drop its private helper and its now-unused ShadowLog import. It calls TestSupport.logged at every place it counted before. A count serves both the existence check and the exact-total waits, so a separate boolean helper is not worth adding. Behavior should not change. The tag and the startsWith prefix match stay exactly as before, and the existing test with its expected counts of 1 and 2 still pins that down.